The network client's request wrapper exposes its operations under unclear names. In this activity, the batch ignore, batch delete and bulk-move calls get their underlying Observable through a method called `transform()`. That name does not say what it returns, and other screens reach the same thing through an opaque `a()` accessor. Callers should be able to get the request's Observable, and subscribe to it, through descriptive names that read the same way everywhere. This matters because the scheduler and threading logic built on top of these calls is hard to follow when the entry points are cryptic.

This activity builds params with `setAction` and `setRawBody`, then calls `batchIgnore`, `fetchTodoDataItems` or `batchDelete` on `getLoginNetClient()`. It unwraps each result with `transform()` and chains `subscribeOn(getWorkScheduler())` and `observeOn(AndroidSchedulers.mainThread())`. One call site returns that Observable so that a `flatMap` in `loadData` and then `bindTodoUnits` run on the main thread. The others subscribe directly with a `Subscriber<BaseNewResult<...>>`. Elsewhere the same request wrapper is unwrapped with `a()` and subscribed with `a(ApiSubscriber)`. The wrapper is being moved to `getObservable()` for the unwrap and `subscribe(...)` for the direct subscription. This file therefore has to switch its four `transform()` calls to `getObservable()`.

I am keeping the call shapes exactly as they are instead of introducing a helper that also applies the schedulers. Some callers in other files use `getScheduler()` rather than `getWorkScheduler()`, and some chain `flatMap`-like operators before subscribing, so a single helper would hide a per-site choice. Renaming is the smallest step. It leaves the threading comment above the return path accurate, because the `subscribeOn`/`observeOn` pair stays put. Once the rename is in, I still need to check that `transform()` no longer exists or has no other meaning. Otherwise a leftover caller elsewhere could compile against a different method. Every other file using the wrapper needs the same update: MainPresenter2, ScheduleFinishActivity and PushNoticeHandler, plus probably more.

There is no behaviour to change here, so compilation is the main check. A test worth keeping would pin down that the returned Observable from the batch-ignore path still delivers on the main thread. It would also check that the batch-delete and bulk-move subscribers still receive their typed `BaseNewResult` payloads.